SnackbarUtils still takes its white text colour from the old com.selderix.i9000s.api module's R class. The app now builds as com.melrinia.cashdesk.mobile.horeca, so snackbar messages need to take that colour from this app's own resources. They should still show white text.

In both snackbar helpers, the code finds the snackbar_text TextView. It colours it with getColor on com.selderix.i9000s.api.R.color.white, then lifts the max lines to 10 so long messages wrap. The code is moving under the com.melrinia.cashdesk.mobile namespace, and CommonUtils states the own-brand application id is com.melrinia.cashdesk.mobile.horeca. The fully qualified reference to the old api package's R therefore probably no longer resolves, or points at a module this build should not depend on.

I will point both calls at com.melrinia.cashdesk.mobile.horeca.R.color.white and leave the rest of each method as it is. I keep the fully qualified name rather than an import, because the file already uses an unqualified R for R.id.snackbar_text, and an import would clash with it. I still need to check that a white colour resource exists in the horeca resources, and that the partner ".rncb" build can still reach it. A quick check that a shown snackbar's text colour equals that resource would confirm the change.